The download result callback that our screens implement shares its name with the method Android's ResultReceiver uses internally, and the method that registers a screen with the download receiver is called "set receiver" even though it takes a listener. Reading the search results fragment, the document list, the share dialog or the member document adapter, it is hard to tell the framework hook from our own callback. I want the listener's callback and its registration method to have clear, distinct names, with every download path working as before.

Right now SearchResultFragment implements the download listener with a method called onReceiveResult(int, Bundle). It reads DocumentID, builds a File from pdfFile and reads TotalFileCount. Both download branches, the single-document one and the nested loop, create a new DownloadResultReceiver, store it on the fragment, and register the fragment through setReceiver. DownloadResultReceiver is probably a ResultReceiver subclass, and ResultReceiver already has its own protected onReceiveResult with the same signature. So our interface method and the framework hook look identical. That makes it unclear which one runs, and I need to check that the receiver's override really forwards to the listener.

I am renaming the interface callback to onResultReceived and the registration method to setListener. I am not renaming the receiver's own override, because that name is fixed by the framework. I considered keeping setReceiver and renaming only the callback, but a setter named "receiver" on a receiver is the second half of the same confusion. Both renames are mechanical. Every implementer carries @Override, so any class I miss fails to compile rather than silently dropping results.

The interface declaration and the forwarding call inside DownloadResultReceiver have to change as well. So do SearchResultFragment, DocumentListFragment, ShareFileDialog and its DownloadCallback, and MemberDocumentAdapter's callback wiring. The adapter's own callback implementation probably needs renaming too, and I'll confirm that. Comments that still mention onReceiveResult, such as the one in DocumentListFragment, need a look. Behaviour should not change: the fragment still keeps only the latest receiver, and every receiver still delivers to it. A test should send a result through DownloadResultReceiver and assert that the registered listener's onResultReceived gets the same code and bundle.